A link such as exampleapp://main?sms_type=21 is supposed to open the main screen on a specific tab, but the app starts on the first tab. The bottom bar should come up with that tab selected, and its page should be shown and active, so the link actually takes the user where it points.

At the moment, setSelected in BottomBarView returns early whenever the index is out of range of tabs. When a link picks a tab before setTabs has run, tabs is empty, so the choice is silently discarded. Also, setOnTabClickListener only stores the listener. Even if the index survived, nothing would tell the page holder to switch. My plan is to keep the requested index in selectedIndex when tabs is still empty, and leave it to setTabs to show it; I still need to check that setTabs actually uses selectedIndex when it builds the tabs. Then, when the listener arrives and selectedIndex is above 0, I post onTabSelected so it runs after the ViewPager is set up. Calling it synchronously could land before the adapter exists.

Index 0 is the default and needs no callback. A negative index also fails the greater-than-zero check. An out-of-range index given while tabs already exist is still ignored. One edge case: selectedIndex may already be above 0 from an ordinary selection, and replacing the listener would then fire an extra onTabSelected; that is probably harmless. The test should open MainActivity with the sms_type link, let it settle, and check that the ViewPager's current item is 1 and that the fragment for page 1 is resumed.